The type for the contactless payment status in the cards presentation layer is called PaymentStatus2. The name says nothing about what the type holds, and the "2" suffix suggests a leftover duplicate. Give it a descriptive name and keep card screen behaviour unchanged.

Today CardsScreenState.Progress and CardsScreenState.Content each carry a CardsDomain and an appContaclessPaymentStatus typed as PaymentStatus2. That type has Pending, Approved and Declined values and flows through many places. It is the return type of ContactlessStatusSource.getStatus and ContactlessStatusProvider.resolveContactlessStatus. CardsAction.ShowCards carries it, and CardsListMapper, HceCardMapper and InternalCardItem take it. contactlessStatusText consumes it, and the factory's initial Pending state uses it too. The name PaymentStatus2 hides its meaning. I am renaming it to ContactlessPaymentStatus rather than adding a typealias, because a typealias would leave both names in use.

This is a pure rename. No values, no `when` branches and no comparison against Declined change behaviour. Every import and reference has to move at the same time, or the build breaks. That includes the declaration itself and probably test code that isn't covered here. I am leaving the misspelled property name appContaclessPaymentStatus alone so the change stays narrow. Existing tests should pass once their references are updated. Mapping Declined and null to empty text is a useful case to keep pinned.